The user-info lookup in UserViewModel no longer builds against the shared network response observer. Its success and failure callbacks need to match the observer's current signatures, so the module compiles again and fetching a user's info reports results and failures as before.

UserViewModel fetches the user's info through getRCUserInfo with an anonymous NetBaseApiRespObserver. It overrides onSuccess taking a nullable RCUserInfoResponse and onFailed taking a MutableList<String>? for msgData. As I read the observer now, onSuccess takes a non-null payload and onFailed takes a read-only List<String>?. The new MessageViewModelServer already overrides onSuccess(data: NullVo) with a non-null type. With the old signatures these overrides no longer match the base members, so this file stops compiling. The fix is to adjust the two parameter types here. Keeping the old types and adapting the base class is not an option, because other callers already rely on the new form.

The body can stay as it is. The data?.let block becomes redundant, but it is harmless and the comment about null data still holds. onFailed still calls super and then onFailed?.invoke(). Other subclasses of the observer probably need the same fix. A test should check that a failed response still invokes the caller's onFailed callback.